When I pick a division in the organisation-structure filter on a Wi-Fi checkpoint's assigned-staff list, the people assigned to that division don't appear the way they should. Picking the Warehouse should list the staff who work there, such as Carol and Erin.

Both the assigned-user filter loop and the MODE_DIVISION branch check whether checkedDivisionIds contains result.name. That compares a person's display name against a set of division ids. A staff name like "Erin Lim" will essentially never equal a division id, so ticking a division almost never matches anyone through that check. The right key is the row's division, result.division, so both places should test checkedDivisionIds.contains(result.division). Everything else around it stays as it is: the empty-query pass-through (str.trim().isEmpty()), the assignedSearchActive handling, and the addToList = false guard against adding a row twice.

I still need to confirm that result.division holds the same kind of id that checkedDivisionIds collects from the tree checkboxes, and not a division label. Someone with no division would simply not match.

A test should open the assigned tab and tap btn_orgstructure_assigneduser. It should then expand Operations, tick Warehouse, and confirm. Erin Lim should still be in the third row afterwards.